The suburb sort comparator casts its arguments to SuburbTO even though they are already typed as SuburbTO. These redundant casts create compiler warnings and clutter the code. They should be cleaned up, with no change to how suburbs are sorted.

The anonymous comparator in SuburbServiceManager implements compare(SuburbTO o1, SuburbTO o2). When grouped is set, it compares getCity() with compareTo and returns early if the result is nonzero. Otherwise it falls through to comparing getSuburbName(). Every getter call first casts o1 or o2 to SuburbTO, which is already their declared type, so each cast does nothing. I am dropping those casts and leaving the comparison logic and the case-sensitivity comment exactly as they are.

The same kind of cleanup is going on elsewhere: String casts on two Bundle-Version headers and on a loop element, and a UserTO cast on a map lookup. Those are probably fine because the generic types already give the right result type, but each one needs its own check.

Behaviour should not change, including a null city or suburb name, which fails in compareTo the same way it does now. A test should check grouped and ungrouped ordering, including that uppercase names sort before lowercase ones.